Several Robolectric test classes each carry their own private copy of the same "sign a user up through the register screen" helper. Each copy fills in mail, user name, password and repeat password, clicks register, and waits for the screen to finish. The copies have already drifted: some return the uid, some don't, and some assert the logged-in state while others don't. We want one shared way for tests to get a logged-in user and its uid, so that the register flow is driven identically everywhere and can be fixed in one place.

In OfflineQueueTest, logIn(name) starts AccountRegisterActivity through AppHost. It writes name plus "@mail.example" into etMail, the name into etUserName, and "secret1" into etPwd and etRepeatPwd. It then clicks llRegister, asserts that AppHost.runUntil sees the activity finishing within 20000 ms, and returns prefs().getUserUid(). PoiCommentPhotoJobsTest has a near-identical void version. CityContentJobsTest's signUp adds a System.nanoTime() suffix to the name, does not assert on runUntil, and instead asserts isLogined() before returning the uid. The same steps are repeated in three or more places, with slightly different checks.

I will move this into a single helper in the shared host test package, next to AppHost, as LoginStep.login(context, name, password). It returns the uid so that every caller can use it. The password becomes a parameter rather than a hard-coded "secret1", and each call passes "secret1" explicitly. The shared helper should combine the stronger checks from the copies: it should assert both that the register activity finishes and that the prefs report a logged-in user. Then no caller quietly loses a check it used to have. The mail address should stay derived from the name as before, because the fake server probably keys users on it.

I could keep a thin private logIn wrapper in each class that delegates to the helper. That would still leave three wrappers to keep in step, so callers use the helper directly instead. In OfflineQueueTest, the three tests' logIn("mia"/"noah"/"olga") calls become LoginStep.login(context(), name, "secret1"). The private helper goes away, and so do the EditText and AccountRegisterActivity imports that only it used. The same edit applies in PoiCommentPhotoJobsTest. In CityContentJobsTest, signUp keeps its name-uniquing suffix but delegates the rest. I still need to check that imports such as Activity, Intent and assertTrue are still used elsewhere in each file before I touch them. The other test classes that had a copy need the same treatment.

No new behaviour needs a test. The existing tests that depend on a logged-in user are the pin. marksWaitForWifiThenSyncNow, oppositePendingTasksCancelEachOther and tokenErrorLogsOutOnTheSettingsScreen must still get a valid uid and access token from the prefs after the helper runs. If the helper's waits or assertions are wrong, those tests fail at the login step rather than later in some confusing way.